The event handler for player interactions in the Handlers listener is named Case, which says nothing about what it does. The helper that schedules the squid's delayed velocity pushes has the vague name runSchedulePos. Both should get names that describe their behaviour, so anyone reading the listener can follow the kill-effect and interaction logic without having to trace every call.

The PlayerInteractEvent handler, Case, cancels any click on an ender chest and shows a title instead. Bukkit finds the handler through the @EventHandler annotation and the event parameter type, not through the method name, so renaming it to onInteract is a readability change only. The "on" prefix is the usual convention for listener methods. runSchedulePos takes an entity and a number of seconds and, using runTaskLater, gives the entity a velocity of (1, 1, 1) after that delay. The doc comment says the delay is counted at 20 ticks per second. "Pos" hints at a position, but the method actually pushes the entity, so I'll call it schedulePush.

In the sprute kill effect there are five calls, for seconds 1 through 5, and they all need the new name. Since no other code file changes, I'm assuming nothing outside this class calls runSchedulePos or Case directly. The helper is public, though, so I'll search the project once to confirm. I'm keeping the signatures and the behaviour exactly as they are, including the velocity vector and the delays. A quick in-game check should show the squid still gets pushed once per second for five seconds and that ender chests still refuse to open.